The voice-search result handler in the online quote description screen uses cryptic parameter names (c, res, i). This makes the request-code and result checks hard to follow. Give them descriptive names matching the framework's usual conventions, without altering behaviour, so the code reads clearly for maintainers.

The override of onActivityResult in CotacaoOnline_descricao takes its arguments as c, res and i. It checks that c equals 1 and res equals Activity.RESULT_OK, then reads the recognizer's EXTRA_RESULTS list from i and uses the first entry. It then runs pesquisa() and always forwards all three values to the superclass. The single-letter names hide which value is the request code, which is the result code, and which is the returned Intent. That is easy to misread beside the comment about request code 1.

I rename them to requestCode, resultCode and data, the names Android's own signature uses, and update each use, including the call to super. It is a pure rename, so the condition, the use of result.get(0) and the call order stay the same. Renaming parameters does not affect the override, so callers need nothing. A similar cleanup applies to the dialog listener in Pesquisa_concorrente_descricao, where arg0 and arg1 become dialog and which. No new test is needed beyond confirming that voice search still fills in the search and runs it.